SliderPreference, and the other custom preferences in this library, reach into Preference, PreferenceViewHolder and the Material Slider through short, unclear member names and raw attribute ids instead of the public androidx.preference and Material APIs. This makes the code hard to read, ties it to one exact library build, and does not compile against the published androidx.preference and Material 1.6.0 artifacts. The wanted outcome is that these preferences build against the public libraries and keep their current behaviour: layout, default summary, value clamping and persistence, slider styling, button stepping, and saved state.

Right now SliderPreference works through names whose meaning is unclear. It assigns the layout by writing a field `J`. It toggles visibility with `B(...)` and the single-line title with `z(...)`. It reads the summary and title through `h()` and `m`, and it persists with `v(...)`. It notifies with `j()` and gates changes with `a(newValue)`. The lifecycle overrides are `q`, `t`, `n`, `s` and `r`. On the holder it looks up views with `u(...)`, sets a flag `x`, and reaches the row through `a`. On the Slider it adds listeners through `s.add` and `a(...)`. The default style attribute is a bare integer, and colour lists come from a local `ColorListHelper`. None of this lines up with the public androidx.preference surface. Each of these maps naturally onto a documented method: `setLayoutResource`, `setVisible`, `setSingleLineTitle`, `getSummary`, `getTitle`, `setSummary`, `persistInt`, `getPersistedInt`, `notifyChanged` and `callChangeListener`. The overrides become `onGetDefaultValue`, `onSetInitialValue`, `onBindViewHolder`, `onSaveInstanceState` and `onRestoreInstanceState`. On the holder I need `findViewById`, `setDividerAllowedAbove` and `itemView`, and on the slider `addOnSliderTouchListener`, `addOnChangeListener` and `getKey()` for the tag.

I want the rename to be mechanical wherever the semantics are the same, so behaviour stays as it is. For colour state lists I switch to `MaterialResources.getColorStateList`, which does the same job of resolving a ColorStateList from a TypedArray index. The local helper is probably just a copy of it. The default style becomes `R.attr.sliderPreferenceStyle` instead of a literal number.

A few spots are not pure renames. The single-line title used to read index 32 with index 14 as fallback. I will read it through the styleable `SliderPreference_prefSingleLineTitle` with a default of false, and fix the comment to match. Saving state is the subtle one. The current code sets a field `O = true` and starts from `AbsSavedState.EMPTY_STATE`. It returns early when `w` is set. That flag is probably the base-method-called marker, which `super.onSaveInstanceState()` sets on its own. So I call super and return its result when `isPersistent()` is true, and the `android.view.AbsSavedState` import goes away. Restore keeps its exact-class check, so subclasses of SliderSavedState still go straight to super.

Material 1.6.0 has no tick radius setters. The `setTickActiveRadius` and `setTickInactiveRadius` calls cannot stay. I will still read `tickActiveRadius` and `tickInactiveRadius` from attributes, since other code or subclasses may use the fields. I just won't apply them, and a comment will say why. Dropping the tick styling entirely would be the wrong trade, because the tint lists still apply.

Edge cases to keep intact: a null default in `onSetInitialValue` still becomes 0 before `getPersistedInt`. `updateValue` still clamps and only persists and notifies on a real change. The default summary is still generated only when the existing one is null or empty. The key listener is still attached to `itemView` only when enabled. Button steps still never drop below `stepSize`. The same translation has to happen in PreferenceColorPicker, ExtendedPreferenceCategory and CenteredTitleEditTextPreference. The other files not named here probably need a look too, for the same patterns.

Tests should pin down the following. The constructed preference uses the expected layout resource. A blank summary gets the "label min - max" text, while an existing summary is kept. `onGetDefaultValue` stores and returns the int. Initial values outside the range are clamped. `onSaveInstanceState` returns the super state for a persistent preference and a SliderSavedState for a non-persistent one. Restoring that state brings back `minValue` and `maxValue`. Binding sets the key as the slider tag and disables the divider above.